The pick-list creation screen keeps its order entries in a field called allOrders, which misreads as a full, deduplicated set of orders when it is really the list backing the selectable order rows. The same confusion runs through neighbouring fields. I want these names to say what the data is, with behaviour left exactly as it is, so the pick-list code is easier to follow and change safely.

Today CreatePickListOrdersHandler parses the "data" array and rebuilds orderNumbers, orderIds and orderSpinnerItems as fresh lists. It only appends a CustomerItem per order to pickList.allOrders, so that list grows across repeated responses. The name allOrders implies a complete canonical set, which it is not. The listeners that clear and confirm checked items also read it together with a "checked" flag. I am renaming the field to orderItems throughout CreatePickList and its callers. The per-item flag becomes selected, selectedIds becomes selectedOrderIds, and the activity reference becomes activityContext. The end-number and product fields get the same kind of rename. In this handler the only code edit is the add call, plus the two comments that mention the old name.

This is a pure rename, so parsing, the early return on an empty array and the appending behaviour all stay as they are. I am not changing the append-versus-replace semantics here. Every reference in the other listeners and callbacks has to move at the same time, or the build breaks. I also need to search the project for any remaining uses of allOrders or .checked. A test should confirm that one response yields one orderItems entry per order, carrying ordernumber as the name and orderid as the id, and that an empty "data" adds nothing.